The password-entry dialog can be opened twice. Its "already showing" flag is cleared when the screen pauses and is never set again when the screen comes back. After backgrounding and returning, a second copy can stack on top. Only one should ever appear.

Right now InPasswordDialog keeps a static sShowing flag that newInstance checks to refuse a second copy. show sets the flag. dismiss and onPause clear it. The trouble is the pause path. When the host goes to the background, onPause drops the flag to false, but when the same dialog instance resumes, nothing sets it back. The dialog is visibly on screen again while sShowing says it isn't, so the next newInstance call happily builds another one.

The fix mirrors onPause: override onResume, call super first, then set sShowing to true. I keep the clear in onPause rather than removing it, since it probably exists so that a dialog torn down while paused doesn't leave the flag stuck on. The doc comment on sShowing needs to mention onResume too.

A test should pause and resume a showing dialog, then confirm newInstance refuses a second copy. It should also confirm that after dismiss a new one can still be created.